In hideDeviceChangeMenu, the local copy of the menu rows is named `list1`, which sits confusingly next to the backing field `list`. It should get a descriptive name so the copy is clearly distinct from the field and easy to read. Behaviour must not change.

Today hideDeviceChangeMenu copies the field `list` into a new ArrayList called `list1`. When isUpdate is true, it iterates over that copy and removes the rows whose target is action_show_dev_img or action_show_group_img. It logs the size and hands the copy to mAdapter. The comment says the copy exists so the backing list keeps the image rows for later calls. A name that differs from the field by a single digit makes it easy to misread which list is filtered, and easy to break that comment's guarantee by editing the wrong one. I'm renaming the local to `menuList` everywhere it appears: the copy, the emptiness check, the iterator, the log call and setData.

This is a pure rename. The copy semantics, the filter condition, the empty-list guard, the log text and the notifyDataSetChanged call all stay as they are. No other code refers to a local variable, so nothing else has to change. A test can confirm that after a call with isUpdate true, the adapter gets the list without the image rows while `list` itself still contains them.